The cinema screen's view model swallows coroutine cancellation when it fetches cinema detail and online status. A cancelled request is logged as an HTTP error and reported, and the coroutine does not stop cleanly. Cancellation should propagate normally, so that only real request failures get logged and reported.

In CinemaViewModel, both the detail(cinemaId) call and the online(cinemaId) call are wrapped in kotlin.runCatching. An onFailure block logs "http ${it.message}" through AppUtils.logError and calls it.report(), then getOrNull() turns every failure into null. runCatching catches every Throwable, CancellationException included. So when the enclosing scope is cancelled mid-request, probably because the view model is cleared, the cancellation gets logged and reported as an HTTP error. The code after it also keeps running with a null response instead of stopping.

The fix with the least churn is to rethrow CancellationException at the top of each onFailure block, before logging. I could replace runCatching with try/catch, or add a shared suspend-aware helper, but keeping runCatching fits the existing style and touches only two spots. I need to import kotlinx.coroutines.CancellationException. A test should cancel the scope during a pending detail or online call and check two things: no error is reported, and the job ends as cancelled. An ordinary exception should still be logged and yield null.